Two problems affect the zone finder. First, when a user picks a zones database file to load, only about the first megabyte ends up in the app's database, so a larger file arrives truncated and is probably corrupt. The whole file should be copied, whatever its size. Second, the single built-in Las Tunas zone (Plaza Martiana) carries coordinates near La Habana instead of in Las Tunas. The point should sit where it belongs, east of Camagüey and west of Holguín like the other provinces. Tests should guard both fixes.

Today `copyDataBase` in `DataBaseHelper` reads the source in 1024-byte chunks and keeps a counter `c`. Once `c > 1024` it breaks out of the loop, so it writes at most 1026 reads, roughly 1 MiB, and silently drops the rest. Its own comment admits that a longer source is cut short. A truncated SQLite file is worse than none, because pages past the cut are missing. The fix is to let the loop run until `read` returns no more bytes and to delete the counter. I considered raising the limit, but any cap brings the same bug back for a larger file, so I am removing it and rewriting the doc comment to say the whole file is copied. The comment noting that streams are closed only on success describes a separate concern that I am not touching here.

In `ZonaWifi.createZonaWifiList`, the `option == 11` branch builds the Las Tunas zone with 23.0995765, -82.3514478. The code comment concedes that this longitude is near La Habana's and breaks the west-to-east ordering of the other provinces. I am replacing the pair with 20.961800, -76.951700, which is in Las Tunas, and dropping the comment because it will no longer be true. The provincia and name strings stay as they are.

For tests I am adding two to the existing Robolectric class. For the copy, I will create a real SQLite file in the cache directory and pad it with a `zeroblob(2097152)` row so it is clearly past the old 1 MiB cutoff. Then I call `createDataBase` with that path and assert that `getDatabasePath("utiletecsa")` has the same length as the source. Comparing lengths, rather than checking that the copy is merely larger than some threshold, pins down "whole file" exactly.

For the zone, I will take the first entry for options 10, 11 and 12 with an empty list. I assert that option 11 is "Las Tunas", and that its `getInstalacionGeoPointY` lies strictly between Camagüey's and Holguín's. That presumes Y holds longitude, which the ordering argument in the old comment probably implies, so I will confirm it against the constructor before relying on it. Testing the ordering instead of exact values keeps the test meaningful even if coordinates are later refined.